The home screen has several faults. Attendants whose POS items are already synced stay on home, and the ones who are not synced are sent to the POS screen, which is the opposite of what we want. A POS registration can be submitted without choosing a business category. When the server rejects a registration and sends no body, the app crashes instead of showing an error. The fragment also keeps reacting to database changes after its view is gone, and after a resume it stops receiving popup messages. Please fix all of these.

Today, `onCreateView` sends an attendant to `MainNavigationPos` when `is_attendant` is true and `synced_pos` is false. The comment above that check says the opposite: attendants whose POS items are already synced skip home. The code is wrong and the comment is right, so I will drop the negation and make the condition `is_attendant && synced_pos`. The comment also warns that the rest of the method keeps running after `finish()`. I leave that alone, but it is part of why the cleanup below matters.

The Realm listener is added as an anonymous `RealmChangeListener<Realm>` and nothing ever removes it. It fires after any commit to that Realm. Each time, it re-queries `AvailableStockModel` and calls `fetch_realmResult` with the fragment's binding. After the view is destroyed, the binding belongs to a dead view hierarchy, and the Realm instance stays open. I will keep the listener in a field so I can detach it, then close the Realm and null it in a new `onDestroyView`. I am choosing this over `realm.removeAllChangeListeners()` because it is narrower: it only removes what this fragment added. Setting `realm` to null means any later access through `realm!!` would throw. I still need to check whether any async callback, such as the registration response handler, touches `realm` after the view can be gone.

On broadcasts, `onCreateView` registers `mReceiver` for "popup_message", and the resume path registers the same receiver again with a filter that only holds "message". I am not certain how a second registration of the same receiver interacts with the earlier one. Putting both actions on the resume filter makes popup messages arrive after a resume either way, so I will do that and update the comment to match. `onStart` keeps registering with "message" alone.

For the buy-more dialog, only `businessName` is validated right now. `mbusinessCategoty` is whatever the spinner last reported, which can be null or the "-- Choose category --" placeholder. I will add a second check that rejects both cases, comparing the placeholder case-insensitively, and show `utility.DialogMessage` with a prompt. The business name check keeps its inline error and still runs first. I need to make sure the placeholder text I compare against matches the spinner's first entry exactly.

In the failure branch of the registration callback, `response.body()!!.message` assumes a body exists. Retrofit usually leaves the body null on non-2xx responses, so this branch is exactly where the crash happens. I will fall back to `response.message()` when the body or its message is null. The log call and the dismissal of `pDialog` before the toast stay as they are.

Tests should check the following. An attendant with `synced_pos` true is redirected to the POS screen, and one with it false stays on home. Submitting with an empty name shows the name error, and submitting with the placeholder or a null category shows the category dialog and sends no request. A failed response with a null body shows the HTTP message instead of crashing. After the view is destroyed, a Realm commit no longer calls `fetch_realmResult`. A "popup_message" broadcast sent after `onResume` is still handled.